When a movie-feed request fails after the user has already left that screen, the app can crash. The failure handler still tries to dismiss the progress dialog and update the fragment even though the fragment no longer has an activity. A late failure for a screen that is gone should simply be ignored.

In MovieFeed, each enqueued TvStatus request has an onFailure handler. Right now it goes straight to dismissing progressDialog, and probably then shows feedback and touches views. Retrofit can deliver the failure after the user has navigated away and the fragment is detached. At that point getContext() is null, so anything that needs a context or the activity can throw. The fix is to return early from each of these failure handlers when getContext() is null. I'm using the same one-line guard that the other fragments are getting, so the pattern stays consistent. I considered cancelling the calls in onDestroyView, but that would mean storing every Call, and the guard is much smaller.

There are four such failure callbacks in this file, and each one needs the guard. The onResponse handlers here probably need the same guard, and I still need to check them. One edge case is a dialog left open after an early return. I should check whether it is tied to the dead activity and goes away with it. A test should detach the fragment, fire onFailure, and confirm nothing crashes.